The test driver looks up the WebView by its id in two separate places: once when printing the screen state and once when simulating a finished page load. Each copy spells out the same findViewById call with a non-null assertion. I want a single shared way for the driver to reach the WebView, so the lookup lives in one place and the helpers stay short and consistent.

Right now AppDriver.show() and pageLoaded() each declare a local `web` by calling activity.findViewById<WebView>(R.id.web)!!. show() reads shadowOf(web).lastLoadedUrl for its screen line, and pageLoaded() passes the view and its url to the shadow's webViewClient.onPageFinished. The duplication is small, but it invites drift if the id or the lookup ever changes. I'll replace both locals with a private property that has a getter. It has to be a getter and not a stored value, because `activity` is itself a getter over the lateinit `controller`. A stored property would run during construction, before the controller exists, and it would also pin a stale view if the activity is recreated. With the getter, each access re-queries the current activity, which matches the current behaviour exactly.

Once the lookup moves out, pageLoaded() can become an expression body using `web.let`. That lets it read the property once and reuse the same view instance for both the shadow and the callback arguments. No behaviour should change. The existing MainActivityTest scenarios that print screen states and call pageLoaded() should keep passing and keep printing the same screen lines, and that is the check I'll rely on.